Scanning for cleanable files gives wrong results for several clean types. Types 3 through 20 always report a total size of 0, even when files are found, so the UI cannot show how much space they would free. Also, when a rescan finds nothing for a type, the rows stored from an earlier scan stay in the database. Reloading that type then shows files that no longer exist. A scan should report the real size for these types, and an empty result should replace the stored rows rather than leave stale ones behind.

In the scan loop of CleanFileManager, each clean type is dispatched through a switch. Types 3 to 11 call FileScanner.getFileInfoList with the paths from CleanFileConfig.CLEAN_FILE_LIST, and types 13 to 20 call it with the paths from ExtraCleanFileConfig. Both discard the return value, so totalSize stays at its initial 0. That 0 is then passed to setTotalSize on the CleanInfo. Type 2 and types 21 to 24 do assign totalSize, which is why only they report a size. The fix is to assign the value getFileInfoList returns to totalSize in both branches, the same way those other cases already do. The comments describing the zero sizes then become wrong, so I am trimming them to say only that type 25 reports 0 and unlisted types yield an empty list.

The second problem is the guard around the database write. The code deletes rows by cleanType and scannedTage, then inserts the new list, but only if fileInfoList is non-empty. An empty scan therefore leaves the old rows for that type in place. I am dropping the guard and always running deleteByType followed by insertAll. This holds even for an empty list, where insertAll should be a no-op, although I still need to confirm the DAO accepts an empty list cleanly. Types that fall outside the switch will now also clear any leftover rows for their tag, which is the intended behaviour. If the scan throws, the catch still falls through to the write, so a failed scan also clears that type's rows. That matches what an empty list means here.

For tests, I want to assert real sizes for a type in the 3–11 range, such as 6, and for one in the 13–20 range, such as 14. I also want a rescan after deleting the only file for type 6, followed by loadCleanFileData(6), to check that the reloaded list is empty.